On the two-factor authentication screen, refreshing cancels more than it should. Today a refresh drops every in-flight request the presenter has started, not only the user-info and device-list fetches. Any action the user has already begun, such as sending a verification code or changing a two-factor setting, gets cancelled whenever the screen refreshes. Its result or error then never reaches the view. Refresh should throw away only stale reads. Actions already underway should still complete and report back.

Every request in TwoAuthPresenter goes through one `run` helper, and `run` adds each subscription to a single `subscriptions` CompositeSubscription. `refresh()` calls `subscriptions.clear()` so that older user-info and device-list answers don't overwrite newer ones. That clear has no way to tell reads from anything else, so it also unsubscribes whatever action calls are still running, like the one that mails the code. The view never hears whether those actions succeeded or failed.

My fix is to keep reads in their own `reads` CompositeSubscription. I'll overload `run` to take the composite to add into, and the existing two-argument form will keep routing to `subscriptions`, so the action methods stay as they are. `getUserInfo()` and the device-list fetch in `refresh()` will go into `reads`, and `refresh()` will clear only `reads`. I could instead track the last read subscription per call and unsubscribe it, but a separate composite fits the existing pattern and needs less bookkeeping.

`onStop()` and `destroy()` have to clear both composites now, or reads would survive the view going away and call `view` after it has been set to null. `getUserInfo()` can also be called without a refresh, and its read then goes into `reads` as well. That's fine, because a later refresh should supersede it anyway.

A test should start an action, trigger `refresh()` before the action answers, and check that the action's success or error callback still reaches the view. It should also check that a read started before the refresh never delivers, and that `onStop()` cancels both kinds of request.